Callback classes such as ResultCallback implement an unclear interface, ob.k_2. Their string checks, like the "error:" test on the input in the fromPage 2 path, call helpers such as ub.k_2.q0 whose names say nothing about what they do. Readers can't tell what contract or behaviour applies. The code should rely on the standard Kotlin function type and standard string operations, so its intent is plain and the behaviour stays the same.

ResultCallback implements ob.k_2 and dispatches on mode. The fromPage 2 path skips parsing only when the input contains "error:", and it tests that with ub.k_2.q0. The call sites suggest q0 is a substring-contains check and that ob.k_2 is a one-argument function type, but the names don't say so. I'll point the class at kotlin.jvm.functions.Function1. I'll replace q0 with StringsKt.contains(inputUrl.toString(), "error:", false), which is case-sensitive, matching what the call sites imply. The other option is to rename the helpers in place, but that keeps a private duplicate of the standard library around. The null and empty guards before the check stay as they are, so a null inputUrl never reaches contains.

The same swap is needed elsewhere. PurchaseResultCallback moves to Function1. ClickHandler uses contains and trim, and HomeFragment uses Charsets.UTF_8, readText, listOf and indexOf. I still need to check that no other code refers to ob.k_2 by name. A test should confirm that fromPage 2 with an input containing "error:" still skips parsing, and that inputs without it still parse.